The JSON method codec in VaultMessageCodec is hard to read and hard to use. Its interfaces, its six encode and decode operations, its log method and the helper classes it calls all have short names that say nothing about their purpose. So the tests and other callers read like codec.b(new a41(...)) followed by codec.h(reply), and errors arrive as a qb0 with fields a and b. I want every one of these to carry a name that says what it does: the call object, the reply exception, the UTF-8 buffer helpers and the logging helpers. Nothing about the wire format or the error messages may change.

VaultMessageCodec plays several roles. One of them is a JSON method codec behind the interface f41. Its method b writes a call as an object with "method" and "args". It quotes the result when the wrapper sd3.a returns a bare string, and it turns a JSONException into an IllegalArgumentException. Method c writes a one-element success array. Method d writes a four-element array: "error", a message, JSON null, then a second string. Method e writes a three-element array. Method g decodes a call: it rejects anything after the first JSON value, and a null buffer ends in "Invalid method call: null". Method h decodes a reply envelope and throws qb0 for a three-element array whose first element is a string and whose second is a string or null. Under dt, the method i logs in chunks of at most 4000 characters. None of these names says what the thing does.

This costs more than looks. Callers in the tests write call.a, call.b and e.b. A comment such as "h turns into a qb0" means nothing unless you look up both names. My plan is a pure rename with no change in behaviour. f41 becomes a MethodCodec interface whose six methods say what they encode or decode. dt becomes LogSink, with i renamed to println. a41 becomes MethodCall, with its fields method and arguments and an argument(key) accessor. qb0 becomes FlutterException, with code and details. s22 becomes Utf8Buffers, with toText and toDirectBuffer. sd3.a becomes JSONUtil.wrap. The two logging helpers become WarningLog.warn and FailureReporting.logFailure, and l61's null helper gets the name throwNullPointer.

I could instead add well-named wrapper methods that call the old ones. That would leave two names for every operation, and the letter names would stay in the interface, so callers could keep using them. Renaming in place leaves one name per operation. The tag-based behaviour in a and toString is a separate concern, so I leave it alone.

The risk is that a rename changes behaviour by mistake. The quoting of bare strings must stay. So must the "Invalid JSON", "Invalid method call: ..." and "Invalid envelope: ..." messages, the trailing-content check, and the rule that splits a three-element reply between FlutterException and IllegalArgumentException. The SQLite header check reads 15 bytes and compares them with "SQLite format 3" using the charset no.c. I want to name that charset Charsets.US_ASCII, but no.c is probably ASCII rather than certainly, so I check before I swap it. The comments in this class that refer to sd3.a, h and qb0 need to use the new names too.

Other code has to follow. The new MethodCodec file declares the six methods. MethodCodecTest, EngineChannelsTest and VaultTest must switch to the new method names and to MethodCall and FlutterException. Every other implementer or caller of f41, dt, a41, qb0, s22, l61, gu and no needs a look. I also need to find comments elsewhere that still say d or h.

The tests should pin down the unchanged behaviour under the new names. A call and its reply must round-trip through MethodChannel. A failing handler must surface as a FlutterException with code "E_fail", the message "bad ключ" and details "[1,\"x\"]". A JSON null for args must decode to null arguments. The existing rejection cases must keep their exact messages. The four-element reply from encodeErrorEnvelopeWithStacktrace must still be refused by decodeEnvelope with "Invalid envelope: [\"error\",\"boom\",null,\"trace\"]".